The screen code that builds the Mount, Create, Files, Utilities and Help tabs and their dialogs is hard to read and review. Most of the helpers it creates go by short, opaque class names. A reader cannot tell which one is a launch effect, which is a slot body, and which is a no-op value handler without opening each class. I want those helpers to carry names that say what they are for, and every use in the screen code to follow. The app must behave exactly as before: the same effects, dialogs, slot contents and help action.

The screen code builds its composable slots and effects out of small helper classes whose names carry no meaning. The static initializer creates a long run of `g4.b_2` instances with different case indices, one per label, placeholder, header, menu and dialog title. Each goes into a `u0.d_2` with a fixed key. Elsewhere the code builds `c0.q1_2`, `c0.p1_2` and `c0.b0_2` as launch effects, `m0.t_2` for the folder picker, `v0.k_2` as the change callback of read-only text fields, `c.c_2` as the import handler, `o2.a_2` for the busy-progress card, `u2.a_2` as an init effect and `z1` for the help action. Only the variable names at each call site hint at what these classes do. Why the classes are named this way is unclear, but the result is plain: review is slow and mistakes are easy.

I will give each class a name drawn from what it does. `q1_2` becomes `ChosenContainerEffect`: it checks whether the chosen container's URI is already in `VolumeRegistry` and fills the mounted state and volume info. `p1_2` becomes `MountedContainerEffect`: with no container chosen, it picks up the first mounted volume. `b0_2` becomes `MountedVolumesEffect`: it loads the mounted volume ids and fixes the selection. `t_2` becomes `FolderPickerSlot`, and its `first` and `second` fields get names that admit they hold different things per case. The remaining classes get similar names: `SlotContent`, `IgnoredValueChange`, `FilesTabLambda`, `CopyProgressCard`, `DefaultContainerPathEffect` and `HelpLinkAction`.

I could instead split the multi-case classes such as `g4.b_2`, `ContentLambda` and `FolderPickerSlot` into one class per case. That would read better, but it changes the class structure and how the slot bodies are dispatched, and it touches far more code. A pure rename keeps every constructor argument, every case index, and every `u0.d_2` key in the static block and every `u0.i_2.d` key as they are. Composition keys and remembered slots therefore behave identically. The `composer.P()` / `composer.k0(...)` remember pattern around each effect stays as it is. I am also renaming the generic parameters of the coroutine bodies (`l`, `e`, `n`) to `scope`, `continuation` and `result`; those names are local and safe to change.

The main edge case is overload resolution on the folder picker class. It has two constructors: one takes an int case index with two Objects, the other takes `p4.a_2`, `p4.l_2` and an int `changed`. The dialog body call passes `1` first, and the restart call passes `onDismiss, onFolderChosen, changed`. Both must still bind to the same constructors after the rename. They will, because only the class name changes, not the parameter types. The `MountedContainerEffect` call keeps its trailing `18` case index.

Every other reference must follow. That covers the imports at the top of this file (`c0.q1_2` and `app.copy.z1`) and the fully qualified uses inline. Other files that construct or cast to these classes probably reference them too, and I still need to check each one; the renamed classes themselves move to files matching their new names. Kotlin-facing casts such as `(p4.p_2)` and `(p4.l_2)` on the remembered slots are unaffected.

For verification, the project has to compile with no leftover reference to an old name. A UI test should then pin down the behaviour. Opening the Mount tab with a mounted volume and no chosen container should show that volume. Choosing a container should reflect its mounted state. The Files tab should list the mounted volumes and select the first when none is selected. The folder picker's confirm should return the directory on view, and the help link should still navigate.